In the class selection screen, when loading courses fails or returns nothing, the list's pull-to-refresh or load-more spinner keeps running forever. Separately, subscribing to a course that is no longer in the list can crash the app. Both should fail gracefully.

When loadCourses receives a null list, it calls showLoadFailed and returns early, and the else branch that calls showLoadFailed instead of mPresenter.getRecommendCourseList does the same. Neither path tells rvClass that the refresh or load-more has ended, so the indicator probably keeps spinning. I'll add a small helper that calls refreshComplete when currentPage is 1 and loadMoreComplete otherwise, and call it on both failure paths. I'm keying off currentPage because that looks like how page one is told apart from later pages. A test should check that a failure ends the right indicator on page one and on a later page.

addCourseSuccess indexes courseList directly with the result of getIndexById. If the course isn't found, that lookup can apparently return an index at or past the end of the list, and get then throws. I'll guard with position < courseList.size() and still call notifyDataSetChanged. I should check whether getIndexById can ever return a negative value, since this guard wouldn't catch that.